The word detail view looks up its child views, title colours, the unlock-count string and its click cases through bare integer literals instead of named resource references. Those numbers only match while the generated resource table happens to assign the same values. Any new layout, string or colour can shift them, and then the view finds the wrong child, crashes on a cast, or shows the wrong colour or text without any compiler error. The view should refer to every resource by name so the build catches mismatches, the code is readable, and behaviour stays as it is today.

Today `findViews` fills seventeen fields from integer literals in the 2131494284–2131494301 range. The result colouring calls `getColor` with 2131427462 when the answer is correct and 2131427463 when it is wrong. The count text formats `getString(2131100095)` with the count. `onClick` switches on 2131494287, 2131494295 and 2131494300. None of these values is tied to a name, so nothing checks that they still point at the intended layout element, colour or string. The view works only as long as aapt keeps producing exactly these numbers.

The cause is simple: the references skip the generated `R` class. So the fix is to swap each literal for the matching `R.id`, `R.color` or `R.string` field. I'll use names that describe the role, such as `word_detailed_meaning_layout`, `word_detailed_guide_close`, `word_detailed_unlock_button`, `answer_right_green`, `answer_wrong_red` and `word_unlock_count`. I won't pull the numbers out into private constants in this class. That would keep the same fragility and only move it somewhere else. The other classes going through the same cleanup use the same colour names for the same two values, for example `answer_wrong_red` for upload failures and `answer_right_green` for refresh colour schemes. This view should match them so the mapping stays consistent across the app.

A few details need care. `meaningLayout` and `allMeanButton` are both looked up with the same id, 2131494287. That is also the id the click switch routes to `onAllMeanListener.goAllMean()`. All three must become the same `R.id.word_detailed_meaning_layout`, or the meaning area stops responding to clicks. The close case hides `firstWordGuide` and `guideMask`, and the unlock case starts the unlock task only if none is running. Those bodies stay unchanged; only the case labels change. Using `R.id` fields as switch labels needs them to be compile-time constants. That holds in an application module but not in a library module, so I need to check which kind of module this view lives in. The count logic is unchanged: a count of 0 or less still sets the text to null, and a positive count is still formatted into the string.

Each name I use must actually be declared in the layout and values XML with the id it replaces. This likely means adding or renaming `android:id` attributes in the word-detail layout, and making sure `answer_right_green`, `answer_wrong_red` and `word_unlock_count` exist in the colour and string resources. I also need to confirm that the project's `R` class is visible from this file. The upload task adds an import of `cn.vallador.bon.R`, so this one probably needs the same import unless it already sits in that package.

Other classes in the app have the same literal pattern, such as the upload task, the means adapter, the topic activity and the my-word fragment. They get the same treatment so no stale number is left pointing at a resource that may have moved. Any literal I miss anywhere will keep compiling and fail quietly at runtime, so I'll search the whole project for the 2131… pattern rather than trust a file-by-file pass.

A test should inflate the view and check that every field filled in `findViews` is non-null and of the expected type. It should show a correct result and check the title uses the green colour, then a wrong result and check it uses the red one. It should set a positive count and check the formatted text, then a zero count and check the text is cleared. Finally, it should perform clicks on the meaning layout, the guide close text and the unlock button. The meaning click should call the listener, the close click should hide both guide views, and the unlock click should start the unlock task.